The coupon screen reaches its ViewPager2 through the shared viewpager layout as carViewPager. That name suggests a car-specific view, even though the layout holds a plain tabbed pager used by this and probably other screens. The view should have a neutral name so the shared layout reads correctly wherever it is included. Tab switching, the indicator binding and the resume-time tab restore must keep working exactly as they do now.

CouponActivity uses the pager inside binding.viewpagerBinding in four places. It jumps to the tab given by the status extra when that value is not 0, without animation. It passes the pager to indicator.bindViewPager2ToIndicatorDefaults along with the titles. It calls setupFragmentPagerList with supportFragmentManager, lifecycle and the fragments list. On resume, it restores the tab stored under "fragment_position" in MmkvStore and then removes that key. All four go through the generated binding field carViewPager. The field comes from the view's id in the included layout, so the real fix is to rename the id in that layout to pager. Every reference then follows the new binding property. A typealias or a wrapper property would leave the misleading id in the XML, so I won't take that route.

Because the name comes from the XML id, every other screen that includes the same layout and uses carViewPager has to be updated at the same time. The build will fail on any place I miss, which makes the rename easy to check. No behaviour should change. The nullable ?. call and the !!.toInt() on the stored string stay exactly as they are. A quick check should confirm that opening with status 2 lands on tab 2, and that a stored fragment_position is applied once and then cleared.